The clock widget's agenda dialog loads its events on its own. It works out "now" from the widget's time, queries the calendar repository, and keeps a separate day-length constant. Whether the calendar may be read, and which coming events count, should be decided in one place the widget owns, not reworked inside the dialog filler. The agenda should still show the weather first, then the upcoming events. Tapping an event should still open it, and without permission only the weather appears.

Today `CalendarLoader` uses a `hasPermission` flag to decide whether to list events. When it may, it converts `widget.currentTime` to epoch milliseconds through `ZoneId.systemDefault()`. It then asks `CalendarRepository(context).loadEvents` for the window from now to `daysAhead * DAY_MILLIS` later, filtered by `calendarFilter` and `eventFilter` and capped at `maxEvents`. The loader owns the `DAY_MILLIS` companion constant too. That mixes the agenda's data logic (permission, time window, query) with filling the dialog, and nothing else can reuse it.

I am moving that logic into a `CalendarPresenter`. It takes the context, `source.permissions`, the widget, and the same filter, day and limit values. Its `refreshFeatures` reads READ_CALENDAR and, only when granted, loads the events; without the grant `futureEvents` is empty. The loader builds a presenter, refreshes it, and checks `permissionGranted` in place of its own flag. It iterates `futureEvents` and uses `presenter.nowMillis()` for `describeTime`, so event times are described against the widget's now, read the same way the window's start was. That includes the widget's fixed preview time when one is set. The `ZoneId` import and the day constant leave the loader. Weather stays first and unconditional, and tapping an event still opens its `CalendarContract.Events` URI.

A test should grant READ_CALENDAR and back `CalendarContract` with a fake provider. It should then tap the tile's event line, accept the tip, and see the agenda dialog titled "Upcoming" listing the provider's event. The case without permission should show only the weather.